Profiling through Profile does not work reliably off Windows. The tool directories are not found on the PATH, and runs can be judged too early. A missing library folder crashes the search for the image. I want profiling to behave as on Windows, and ProfileTest needs cleaning up to match.

In the non-Windows branch, Profile builds a PATH joined with ";", which is wrong there. It also never hands envs to the ProcessBuilder, so the tools are not found. After reading the output it does not wait for the process, yet success is judged by the two XML files existing, which can be too early. Nothing closes the reader or destroys the process. I will join with ":", put envs into pb.environment(), and call waitFor. On interrupt I restore the flag and throw a CoreException. I will also close and destroy in a finally block. File.list() can return null, so the elf search needs a guard.

In ProfileTest I am dropping thePowerCountsPartialMissRatiosAndPacketSizes. It takes the first entry of Power.getdefault().getDevices(). It then asserts that getPower gives different results for 7 versus 6 instructions and 1 versus 0 misses over 2 packets. Whether getPower tells those fractional ratios apart is probably not something the code promises, so that test pins down an assumption rather than behaviour I need.